The countdown at the top of the list never appears, even when an upcoming day exists and is not marked over. Editing a day's name or date also leaves its old calendar reminder behind, so the user ends up with stale or duplicate reminders. Both should be fixed so the top countdown and reminders stay correct.

getTopDay filters with `overdate` > date('now'). The overdate column holds milliseconds, probably a Room type converter storing Date as a long, while date('now') returns a text like 'YYYY-MM-DD'. SQLite compares integers against text by type, so the condition is never true and the query returns nothing. I will convert the column before comparing, with date(`overdate` / 1000, 'unixepoch'), so both sides are dates. That also means a day whose overdate falls today does not count, because the comparison is a strict greater-than. I keep ordering on the raw `overdate`, which is fine since milliseconds sort the same as dates. A test should insert a past, a today, and a future row and check that only the nearest future one comes back.

For the reminder, the repository's updateDay deletes the calendar event using the edited day's name and date. After an edit those values no longer match the stored event, so the delete misses. I am adding a getDayById query to the DAO. updateDay can then load the stored row first and fall back to the passed day when it is missing.